The match screen's view model gets its gift-play dependency from a type called GiftPlayUseCase2. That name does not say what the class is for or how it relates to the ordinary GiftPlayUseCase, so anyone reading the dependency wiring has to dig through the code to find out. The match game's gift-play use case should have a name that states its purpose. Behaviour should not change, and the app component, the view-model factory and the view model should all use the new name.

Right now AppComponentImpl builds a giftPlayUseCase2Provider that constructs GiftPlayUseCase2 from briefProfileRepositoryProvider. It passes that provider as the sixth argument to MatchViewModelFactory.create. The factory stores it as Provider<GiftPlayUseCase2>, and MatchViewModel takes a GiftPlayUseCase2 in its constructor. MatchViewModel already imports GiftPlayUseCase as well. I want a type named for its role: a thin subclass of GiftPlayUseCase with an @Inject constructor that takes only BriefProfileRepository. I could inject GiftPlayUseCase directly instead, but a separate type gives the match graph its own binding and keeps a clear name at the injection site. A subclass with no body also means the match flow runs the base class's logic unchanged. That only works if GiftPlayUseCase is open and its constructor accepts a BriefProfileRepository, which I still need to check.

Everything that names the old type has to move together. That covers the component's import, the provider field, and the argument passed to MatchViewModelFactory.create. In the factory it covers the field, both Provider parameter lists and newInstance. In MatchViewModel it covers the constructor parameter. The argument order in the create call and in newInstance stays the same, so the wiring does not shift. After that I should search for any remaining references to GiftPlayUseCase2 and probably delete the old class. A test should check that the component builds a MatchViewModel whose gift-play use case is a GiftPlayUseCase built from the briefProfileRepository provider.